The home feed shows the first page of videos three times, once for each of the three playlists, so the grid fills with repeated films. It should show that page only once, after the playlists' items. The list should also never announce inserted rows beyond what it holds, because a RecyclerView cannot show them.

Today the home test expects 46 + 3 * 35 rows: the 35, 6 and 5 playlist items, then page 1 of the videos once per playlist. That count records the duplication as if it were intended. The cause is probably that each playlist load, when it finishes, starts or appends the videos page again instead of doing so once after all three are in. The insert notifications may also be computed against the wrong count. I want the home screen to load the videos page a single time, however the playlist loads happen to interleave, and to report each insert inside the adapter's real range.

For the test, once the activity is set up and before waiting for rows, I register an observer on the adapter that asserts every onItemRangeInserted satisfies positionStart >= 0 and positionStart + itemCount <= getItemCount(). I then wait for 46 + 35 rows. Reaching that count is not enough, because a late duplicate could still arrive. So after settling I assert the count is still exactly 46 + 35. The same insert check belongs on the playlist detail list. The search test, which returns to home and waits for its rows, needs the new count too.